Several shared helpers used by the in-app browser screen are getting clearer, more descriptive method names: the app-data singleton accessor, the download-status callbacks, the landing-page stats check for the loading cover, the JS bridge's URI check, and the stay-dialog menu handler. The browser fragment still calls the old names, so it will not build once those helpers move. It should use the new names and keep its behaviour exactly as it is today: download progress, the landing-page cover, bytedance-scheme URL handling and menu dispatch all work as before.

The browser fragment depends on a number of collaborators by method name. It reaches the ad settings through `ArticleAppData.inst()` in two places: `canShowDownloadUi()` and the branch that binds the landing-page download helper. Its inner download listener overrides `onStart`, `onFailed`, `onActive`, `onFinished` and `onPaused`. The message handler's case 1 checks `trackStats.needShowCover()` before it shows the cover. URL interception for the "bytedance" scheme calls `WebJsBridge.canHandleUri(uri)`. `dispatchMenuItem` forwards to `stayDialogHelper.handleMenuItem(paramInt)`. Each of these is being renamed on the other side, so the fragment has to follow.

The new names are `ArticleAppData.getInstance()`, `onDownloadStart`, `onDownloadFailed`, `onDownloadActive`, `onDownloadFinished`, `onDownloadPaused`, `isPendingLoad()`, `WebJsBridge.isLocalUri(uri)` and `reportStayDialog(paramInt)`. I plan a pure rename at every call site, with no change to the surrounding logic. The `canShowDownloadUi()` gate stays as it is, and so do the state codes passed to `downloadProgressView` (5 for failed, 4 for finished, 1 and 2 as the first argument to `updateProgress` for active and paused). The cover parameters, `pageType = 1` and the `downloading` flag assignment are also untouched.

I am not adding forwarding aliases under the old names. The listener methods carry `@Override`, and that is useful here. If the listener interface is renamed and I miss one of the methods, the compiler flags it. Without that check, a stale method would sit there silently and the progress view would stop updating. A shim would hide exactly that mistake. A straight rename also matches the other call site that is moving in step: in the WeChat share result screen, `isSharedExtendedObjectEnabled()` becomes `isEnabled()` on the object returned by `ArticleAppData.obtainInstance()`.

The main risk is that a rename is not purely a rename. The new names `isPendingLoad` and `isLocalUri` read differently from `needShowCover` and `canHandleUri`. `reportStayDialog` also sounds like a side effect rather than a query, even though its boolean result is still returned from `dispatchMenuItem`. Before relying on this, I need to open those implementations and confirm each one keeps the old contract. That means the cover shows under the same condition, the same bytedance URIs are routed to `ttAndroidObject.handleUri`, and the menu return value still means "consumed". I also need to check that `getInstance()` returns the same singleton `inst()` did.

Other code probably has to change too. Any other implementer of the download listener, and any other caller of these renamed methods across the project, needs updating in the same pass, or the build will break elsewhere. A project-wide search for the old identifiers should settle that. The `android.arch.a.a.c.a(appAdModel)` call and `AdDownloadManager.getAppAdHelper().bind` are not part of this rename, so I leave them alone.

Tests should pin down behaviour, not names. A download listener test should drive each callback and assert the resulting `downloadProgressView` state when `canShowDownloadUi()` is true, and assert no change when the fragment is not added. Another should check that case 1 sets the cover and `pageType` only when the stats object reports a pending load. A URL-interception test should confirm that a bytedance URI is handed to the JS bridge only when `isLocalUri` accepts it and `ttAndroidObject` is non-null. Finally, `dispatchMenuItem` should return the stay-dialog helper's result, and false when the helper is absent.